The hourly activity graph groups entries into the wrong hours. Entries that each sit inside a single hour pile into one group even when they belong to different hours. An entry that crosses an hour boundary loses its second part when it is the last entry of the day. Splitting such an entry also cuts the end time of the stored entry itself, so later users of that list see a wrong end. Each hour should show exactly its own activity, and the source entries should keep their real times.

The grouping loop works out start_hr and end_hr for each entry. When they match, it adds the entry to tmpList. As the comment says, a group is emitted only at a split or at the last entry. Nothing closes the pending group when an entry starts in a new hour, so 10:05 and 11:20 entries end up in one HrActivity. In the split branch, tmpMap is the same map object held in list, so putting the truncated end_timestamp rewrites the list entry. The second piece is added to tmpList, but if that entry is the last one, nothing ever emits the group holding it.

For the first problem, I check whether the pending group is for another hour before placing the new entry. I compare the HOUR_OF_DAY of tmpList's first start_timestamp with the new start_hr, and if they differ I emit and reset. This is simpler than tracking a separate "current hour" variable, and it works for both branches, because the second piece of a split always starts the next pending group. For the aliasing, I copy tmpMap before changing end_timestamp, the same way the second piece is already copied. For the lost tail, I emit in the split branch when i is the last index.

A test should pin down three things. Two same-hour-only entries in different hours should give two groups. A last entry crossing an hour should produce a group for its second piece. The entry held in list should keep its original end_timestamp after the split.